The SDK helper interface uses misleading parameter names. Mmai's argument is called "amout", yet it is passed through to Pay as order info. The second parameter of common_fun_void is named "method_kev", unlike the arg1/arg2 naming of the sibling common_fun_* methods. Maintainers want names that say what is actually passed.

Today IBaseSdkHelper declares Mmai(String amout), but in AskjSdkHelper it simply forwards to Pay(amout), and Pay takes orderInfo. So the name suggests an amount when the value is really the order payload. common_fun_void(method_name, method_kev, arg1) is the only common_fun_* method that does not use (method_name, arg1, arg2). In AskjSdkHelper, method_kev carries the main payload: permission name, order JSON, task status, link. Its "arg1" carries only the queryProduct argument, and the existing log already prints method_kev as "arg1" and arg1 as "arg2". I rename to orderInfo and to arg1/arg2 so the interface matches the log output and its siblings.

Only names change, not types or parameter order, so compiled callers are unaffected. Every implementer needs its body and comments updated consistently, taking care that the old arg1 becomes arg2 in queryProduct. Other implementations of this interface probably need the same check. A test should confirm that each common_fun_void branch still receives the same positional argument.